GiftManager and the other gift-wall classes reach image loading through an unclear class, l0_2, with the one-letter methods p, n and l, sitting under a third-party ads package. Readers cannot tell what the calls do. The gift code should call a clearly named image helper instead, with the same behaviour as now.

In preloadNextGiftPoster, GiftManager walks the result of query(new PosterQuery(gift, containsSelf)) and calls l0_2.p on each gift's poster. The Javadoc even talks about l0_2.p running on "the redeemCode", which doesn't match the code, since it passes poster. Elsewhere p is the preload entry point, n puts an image into an ImageView, and l decodes a cached poster into a Bitmap. I'm moving all of these to GiftImages in app.appwall.image as preload, show and decode, plus getCachePath for the old m0_2.p. Renaming in place under the ads package would still leave gift code tied to an unrelated namespace, so a dedicated helper reads better.

Every caller has to move together: GiftCardAdapter, GiftAdapter, TextGiftContent, GiftDialog, ExitAdDialog, DataAd, GiftLoadEndTask and GiftNetThread. I'm fixing the Javadoc to say poster. The behaviour has to stay identical, since nothing here should change what gets cached. A test should check that each poster returned by the query gets preloaded, and that a disabled query preloads nothing.